When the main activity gets its dependencies injected, the field that should dismiss the keyboard on touches outside an edit text is filled from the store-init repository provider. The cast to KeyboardDismisser then fails or yields the wrong object. The activity should receive a real keyboard dismisser.

In ActivityInjector, the injection block casts the activity's generated component to ViewModelComponent and reads its appComponent. It then assigns deeplinkNavigator, editTextOutsideTouchKeyboardDismisser and sizeVariantSelectionDialog. The dismisser comes from appComponent.storeInitRepository.get() with a cast to KeyboardDismisser. That is a wiring mistake: a provider named for store initialization is being asked for a keyboard dismisser. At best the cast throws a ClassCastException at injection time. At worst it hands over an object that only happens to satisfy the cast.

The narrow fix is to read from the provider meant for this type, keyboardDismisserProvider, and keep the cast as it is. I should confirm that AppComponent really exposes keyboardDismisserProvider and that it produces a KeyboardDismisser. I also want to check whether any other injector reads storeInitRepository where it meant the dismisser. The other two assignments and the ViewModelComponent cast stay unchanged. A test should inject a main activity and assert that the dismisser field is a KeyboardDismisser instance taken from that provider, and that injection completes without throwing.